The password-change success listener is hard to read and maintain because its interface, callback method, success check and message pair all use unclear short names. It should use the readable task-completion listener, success check and pair types, without changing behaviour.

Right now ChangePasswordSuccessListener implements h.f.a.d.j.c, receives the finished task in a(h.f.a.d.j.g_2), and checks task.m() before acting. When that check passes, it posts R.string.password_changed_success with empty text inside a k.f_2 pair. After that it sets the state to a new ChangePasswordState(false, true), or to null if the stored state is null. I want it to implement OnCompleteListener with onComplete(Task), check task.isSuccessful(), and post a kotlin.Pair. The class comment needs the same rename. A false result still does nothing.

The same renaming applies to PasswordUpdater, ChangePasswordFailureListener and the other users of the pair type, so these all move together. PasswordUpdater passes this listener to api.a(request).b(...). I still need to check that b accepts an OnCompleteListener and that postMessage takes kotlin.Pair. A test should confirm that a successful task posts the message before the state, that a null state stays null, and that an unsuccessful task posts nothing.